Array copies in PlayerList's action-setting code carry explicit String[] casts on the result of Arrays.copyOf, even though the generic overload already returns the right type. The same kind of casts appear in a few other classes, sometimes doubled. They are noise that makes the code harder to read and can trigger redundant-cast warnings. Remove them with no change in behaviour.

In PlayerList, the static action setter, setActions and copyActions each assign a fresh copy of values to this.actions (or list.actions). They then give every entry in players its own copy. Each copy is written as (String[])Arrays.copyOf(values, values.length). Arrays.copyOf is generic over T[], so with a String[] argument it already returns String[] and the cast does nothing. Dropping it leaves the runtime behaviour the same. Each holder still gets an independent array. A null values array still fails with a NullPointerException on values.length, inside the same try blocks and their RuntimeException handlers in the static setter and setActions, and without wrapping in copyActions.

I keep the (PlayerEntity) cast on players.get(i). The list is probably raw or loosely typed, and that cast is still needed to reach the actions field. Fixing the list's generic type would be a wider change than this cleanup.

The same pattern turns up elsewhere, so I apply the same fix there. ClientStateReader copies names into a table and its entries. ObjectList grows a HeapNode[] heap, where the cast is even written twice. ModelLoader has a doubled String[] cast on getObjects, and one cast stays there because that result is not generic.

No new test logic is needed. Existing tests should still show that each player receives a distinct array that is equal to the input.